The heart-rate report detail screen has fallen out of step with the code around it. It still reads the current user's id and the bio data's version through the old property names, which no longer match the renamed ones the other report screens use. Its record id is also private, so other code, probably including Java callers, cannot read or set it directly. The screen should compile again and keep showing the same record, the same last-seven-sessions chart and the same coherence times.

The activity looks up the record by the current user's id and `recordId` when the id is neither 0 nor -1. It then fetches up to seven records from `recordId` through `getNextRecords`. For each one whose bio data has data version 2, it adds the lesson's `coherenceDuration` to the coherence list. All of that reads `SettingStore.getInstance().user_id` and `data?.dataVersion`, and those names are being renamed. The journal fragment already moves to `mDataVersion`/`mList`, and the report fragment to `userId`. I only switch this file to `SettingStore.getInstance().userId` and `mDataVersion`. The 0/-1 "no record" guard, the seven-record window and the version-2 check stay exactly as they are, so behaviour should not change.

`recordId` is private, and the shared report helpers and other screens take the record id from outside. I could add a getter/setter pair, but the journal fragment already exposes its fields with `@JvmField`. So I make `recordId` a public `@JvmField` var, which gives Java a plain field with the same name, and I keep the -1 default. Anything else that still reads `user_id` or `dataVersion` in the remaining report screens needs a look too. A test should pin three things. The record lookup must use the current user's id. Coherence times must be collected only for version-2 data. Ids 0 and -1 must still skip the lookup.